The spend-category alert screen still follows an older pattern that the sibling alert screens, balance alert and alert group, are moving away from. Today it keeps a private copy of the full category objects from the first state. Its content then has to work out which categories are selected. What is wanted is for the screen to hold only the ids of the categories that are selected, and to hand the live state and the view model to its top bar and content the same way the other alert screens do. It should also take its vertical spacing from the shared theme, so the alert screens stay consistent and easier to maintain.

Right now `AlertSpendCategoryScreen` collects the state flow with a `by` delegate, so it works with a plain state value. In a keyless `remember` it copies `individualSelectedAlertSpendCategory?.categoryList` into a snapshot list. That list holds whole category objects, selected and unselected alike. The top bar receives named arguments, with `onCloseIconPress` wrapping `viewModel.navigateBack()`. The content receives the unwrapped state as `loadingState` and the copied objects as `individualSpendCategory`. The balance alert and alert group screens are being reshaped to pass the `State` holder and the view model into top-bar and content factories. Their rebuilt content takes a `State` and the view model, so this screen has to change to match.

I'll keep `collectAsState()` as a `State` and read `.value` only where the initial list is built. The list becomes the `categoryID`s of entries whose `selected == true`, held as a snapshot state list so the content's toggles recompose without touching the view model's list. The top bar goes through `AlertSpendCategoryTopBarLambda`. It takes the view model, which probably handles the close action itself instead of taking a lambda. It also takes the navigation button cast to `Function2<*, *, *>`. The result is invoked with `currentComposer` and `0`. That form is unclear, but I'm using it because the sibling screens use exactly the same shape. The content factory is called with `state` and `categories` and then invoked with the padding values. The modifier still receives the scaffold padding. Finally, `verticalSpacing` comes from `com.norledex.theme` instead of `dimens`.

Some edge cases need care. A `selected` of null counts as not selected. Entries with a null `categoryID` are dropped by `mapNotNull`, so they can never be toggled. The list is still null when the first state has no selected category or no `categoryList`. Because `remember` still has no key, later emissions do not refresh the ids. I'll update the comment so it talks about ids rather than the list.

Other pieces need a look. `AlertSpendCategoryLoadingContent` and the top-bar factory must accept these parameters. `verticalSpacing` must exist in the theme package, and the remaining callers of the old import must move too. A test should pin several things down: the initial ids come only from selected entries and keep their order; an empty list results when nothing is selected; editing the ids leaves the view model's list unchanged; and closing from the top bar still navigates back.